The per-service component is typed loosely and wired against the wrong pieces. ConfigHolder takes a ConfigBuilder, exposes an untyped Supplier2, and claims activity, view-model and component entry points it should not. It should hang off the app's AppComponent and lazily yield a typed TranslatorRoomInfo.

Today ConfigHolder keeps a ConfigBuilder as its source and wraps a ConfigValueProvider built over it in DoubleCheckProvider, exposing the result as a Supplier2 with no type. ServiceComponentProvider, however, builds the holder from the AppComponent it gets from the Application. So the holder should take AppComponent, and lazyValue should become a javax.inject Provider<TranslatorRoomInfo>. I'll construct TranslatorRoomInfo from source.appContextModule.context in a lambda passed to DoubleCheckProvider.provider, rather than keep a separate provider class. DoubleCheckProvider still memoizes, so the value is built once, on first get, never in the constructor. I also drop ComponentEntryPoint, ActivityEntryPoint and ViewModelEntryPoint from the implements list, since a service component shouldn't offer them. I still need to check that nothing casts a ConfigHolder to those.

In ServiceComponentProvider I switch to Hilt's Preconditions.checkState with varargs and to EntryPoints.get(app, ServiceEntryPoint.class). A test should pin down three things: repeated get calls return the same TranslatorRoomInfo, it uses the app context, and a non-Hilt Application fails with the expected message.